MyRewardSheetInfo's parser mixes two JSON libraries, so it does not build. It creates the object with `JSONObject.parseObject`, but then calls `has` and `optString`, which are not available on that object type. The same mismatch appears in the other sheet and list parsers. I want the reward sheet to parse its page, total, reward and help-URL fields, its list and its nested "data" object as it does now, so the module compiles and the reward screen shows its data.

The parser gets its object from `JSONObject.parseObject(source)`, which returns the map-style JSON object. It then checks keys with `has` and reads values with `optString`, and those belong to the other JSON API. The rest of the method already uses the map-style API: `getJSONArray("list")` and `getString("data")`. Only the key checks and the scalar reads are out of step. Sibling classes such as TestSheetInfo, UserSheetInfo and AlbumInfo have the same mismatch, so I am fixing all of them the same way.

I prefer keeping the parsed object's own API over switching back to the other library. Switching back would mean changing the parse call in every class. Instead I replace each `has` check with `containsKey` and each `optString` with `getString`. The setters here take strings, so `getString` fits. It should also turn numeric values like page or total into their text form.

One difference needs care. Missing keys behave as before, because every read sits behind a key check. A key that is present with an explicit JSON null probably now gives a Java null rather than whatever `optString` produced. Callers of getPage, getTotal or getHelpurl may need a look for null handling.

The order of parsing stays the same. The nested "data" object is parsed last and recursively, so its values overwrite the top-level ones. A present but empty "list" still sets an empty list.

A test should check three things. First, the top-level fields are read from their keys. Second, "data" values win over top-level ones. Third, an empty "list" array gives an empty list, while a missing "list" leaves the existing list untouched.